The SBP refill DI holder still declares its dependencies with older component types: CoreUiComponent, LoggerComponent, CoreUtilComponent, BankSelectorComponent and PaymentSummaryComponent. The refill fragment and neighbouring DI classes already work with UiDependencies, LoggerModule, CoreModule, BankSelectorDi and PaymentSummaryDi, so the refill wiring no longer lines up with them. Its lazy dependency also has an unclear raw type. The holder should accept and expose the same dependency types the rest of the SDK uses, keep its argument order, and give a typed, cached lazy bank-selector image store. Callers can then build it and read from it without casts.

Right now RefillDiComponent keeps a PaymentSummary, a CoreUiComponent, a LoggerComponent, a CoreUtilComponent, a BankSelectorComponent, an SbpBanksRepositoryComponent2 and a PaymentSummaryComponent. The constructor assigns them in that order. As its final step it sets lazyDependencies by calling n.b with a new BankSelectorProvider(this). The field type is a bare `m` from the kotlin package. What `m` and `n.b` are is unclear from the names. They behave like a lazy holder and its factory, but nothing in the class says so. Anyone reading the field also gets no hint of what the lazy value holds.

The refill fragment now imports UiDependencies, CoreModule, LoggerModule and PaymentSummaryDi, together with their factories, and it builds a RefillDiComponent. SbpBanksRepositoryComponent2 has moved to NetworkModule and typed kotlin.Lazy fields. SplashModule already takes UiDependencies, LoggerModule, CoreModule and PaymentSummaryDi. The refill holder is the piece still tied to the old component types. That is the mismatch I need to close: whatever the fragment passes in has to match the constructor's parameter types.

The fix is to change the five field and parameter types to UiDependencies, LoggerModule, CoreModule, BankSelectorDi and PaymentSummaryDi. The lazy field becomes kotlin.Lazy<BankSelectorImageStore>, built with LazyKt.lazy, which is the pattern SbpBanksRepositoryComponent2 and SplashModule already follow. I could wrap the old component objects in adapters, but that keeps two parallel type families alive for one class. Leaving the lazy field raw would also save a little effort, but then every reader has to cast. Following the sibling DI classes keeps the codebase consistent.

Some things must stay as they are. The constructor's argument order stays the same: the SBP banks repository component is still sixth and the payment summary DI still comes last. Its doc comment depends on that order, and since every parameter has a distinct type, positional callers would fail to compile if it changed. The lazy assignment stays last. BankSelectorProvider receives `this` before the constructor returns, and the comment there relies on every other field already being set. Because the value is lazy, the provider only runs on first access, so it never sees a half-built object. I still need to check that BankSelectorProvider is a function type whose result is a BankSelectorImageStore, since the typed Lazy only compiles if it is. I also need to check that the provider reads bankSelectorDi and the other fields through the new types' members.

Beyond this class, I should search for any remaining callers that still pass CoreUiComponent, LoggerComponent, CoreUtilComponent, BankSelectorComponent or PaymentSummaryComponent, and for code reading lazyDependencies with a cast. Those casts can go once the field is typed. The unused imports of `m`, `n` and the old component classes need to be removed as well.

A test should build RefillDiComponent with stub instances of each dependency and check that every field holds exactly the object passed in the matching position. That guards the sixth and last positions in particular. It should also check that lazyDependencies is not initialized right after construction. Reading its value should return a BankSelectorImageStore, and a second read should return the same cached instance.